The dashboard, statistics screens and version-check code expect different names for the figures than the report models use. For example, they ask for confirmed, deaths, sick and lastUpdate, while the models call these infected, death, currentlySick and publishedTime. So those callers cannot read the data. The models should answer to the names those callers use, and they must keep returning the same stored values.

DashboardReport holds a summary whose entries list sits under the "dashboard" JSON key. The per-entry class keeps infected, death, currentlySick, publishedTime, newInfected, newRecovered and newDeath. It exposes them through getters named after those fields. The consumers ask for getData on the report, getItems on the summary, and on the entry for getConfirmed, getDeaths, getSick, getLastUpdate and the three …Increase names. Changing the Gson-mapped fields or renaming the existing getters risks breaking deserialization and any current callers. Adding thin alias getters that return the same fields is the smallest fix. The same approach is being used across the other response models.

One detail matters. The increase getters return Integer, not int, so the autoboxed values go to whatever those callers expect. That target type probably needs a look. getLastUpdate here returns the String publishedTime, while several statistics models return long epoch values. Callers must not assume one type. A test should build an entry from JSON and check that each alias equals its original getter.